The measure screen builds its line rows with a layout class whose name and package are unclear, so nobody can tell what it is, where it comes from, or whether it is maintained. Rows of parsed segments should use the standard, well-known wrapping layout library instead, keeping the same wrap-to-next-line behaviour and making the code readable and buildable against a normal dependency.

In MeasureModel, two places build a per-line container for parsed segments. One follows pm.parse(imgParser, rcStr), and the other sits next to the new Request(activity). Both create a b_2 imported from org.a.a.a, give it MATCH_PARENT by WRAP_CONTENT AbsListView.LayoutParams, and add segment views into it. The name b_2 says nothing, and I can't sensibly track that package as a dependency. Judging by how it is used, one row of views that wraps, it behaves like a flow layout. So I plan to switch to org.apmem.tools.layouts.FlowLayout, which is built with a Context the same way. Writing my own wrapping ViewGroup would be more code to maintain for no gain.

The existing setLayoutParams calls and child adds should keep working, since FlowLayout is a ViewGroup. I still need to check whether anything sets orientation, gravity or spacing on lineLayout, and whether any layout XML or other class names the old type. The build setup probably needs the apmem library added as a dependency. I can't easily unit-test layout. A simple instrumentation check that a long segment list wraps onto several rows, with no overlap or clipping, would pin down the behaviour.